The menu test checks two unrelated behaviours in one case: Back returning to the title, and menu row two opening the credits. When it fails, it is unclear which part broke. The test should cover only Back-to-title, and say where each other menu behaviour is tested.

Right now MenuTest's single case goes to the menu and presses keyOk to reach TitleScreen. It then presses keyFire to come back to MenuScreen, then keyDown and keyFire to wait for CreditsScreen. Credits navigation is probably covered in its own test class elsewhere, so this duplicates it. It also makes the menu test depend on the title-to-menu transition and on row ordering. I'll narrow the case to the Back path. It becomes backOpensTheTitle and ends once the title appears.

I'm not folding the other rows into this file. Instead I'm adding a class comment that points to StageSelectTest, CreditsTest, ExitTest and VolumeTest for rows 1–3 and Left/Right. I still need to check that CreditsTest really drives row two from the menu, so coverage isn't lost. The remaining case only has to show that keyOk on the menu leads to a TitleScreen scene.